After a member confirms pairing on the connecting screen, the phone sends the Navi/VisitShop request, but the flow never ends with the phone actually paired to the shop's machine. The connecting flow should complete the pairing, recorded on both the phone and the machine, so paired features work.

Today the pairing test taps OK, brings the connecting fragment to the top, and keeps idling the main looper until the fake server records a Navi/VisitShop request. Then it checks that the request carries the member's jsid. That only proves the phone asked. It says nothing about whether the pairing finishes, and probably the connecting fragment stops after that request without pairing with the machine or marking the session as paired. The real fix is in the connecting flow and in PairingManager.Session, which still need a look, and the fake server's machine has to keep a list of pairings.

In the test I want the loop to wait on the real goal, PairingManager.Session.isPaired(), and not on the first request, because pairing comes after VisitShop. If I kept the old condition, the loop could exit before pairing is done and the test would be flaky. The loop still gives up after 100 rounds. Along with the existing VisitShop and X-jsid checks, the test should assert that isPaired() is true and that the machine's first pairing has userId "member1", so both sides agree on who paired.